The magnifying glass screen does not build against the app's shared code. It still calls helpers and an analytics parameter under names that no longer exist, and it declares its own lifecycle hooks in a way the common base activity does not accept. As a result the camera magnifier cannot be opened or tested. It should compile and run like the other screens: light status bar, live preview, zoom in and out, torch, lens switching, capture and preview, and back closing it. It should behave exactly as it did before.

Today the activity hides and shows its camera group and preview layout through ViewUtils2.hide/show. It sets the status bar with StatusBarUtils.setLightStatusBar and reports the back action through EventTracker.trackEvent with an elementName argument. All of these have to match the current helper APIs. The visibility helpers become the hide and show extensions from the same package, called directly on binding.groupCamera and binding.layoutPreview. The status bar call becomes setStatusBarLight with the same light flag, and the tracking argument is named label. The event strings themselves stay untouched.

The deeper mismatch is with AbstractActivity. The base class exposes an open setupClickListeners, and the activity declares a private function with the same signature, which Kotlin rejects. So I make it an override. The base now also gets an open initView, which it calls from onCreate after initData and before setupClickListeners, so the activity's existing override of initView has something to bind to. Both hooks now run from the base onCreate. I still need to check whether initView or any other path in this activity also calls setupClickListeners directly. If so, that call should go, or listeners get registered twice. That is harmless for setOnClickListener but pointless. I keep the override rather than renaming the private method, because the base class is built around these hooks and every other screen follows that shape.

The edge case is the show/hide toggle when a photo is taken and when the preview is dismissed. The camera group and preview layout must swap in both directions. A Robolectric test with camera permission granted should launch the activity and read the LifecycleCameraController from preview_view. It should confirm the back lens is used by default. Two zoom-in clicks should reach about 0.2 linear zoom, and three zoom-outs should clamp the zoom to 0. The flash button should turn the torch on, switch should move to the front lens, and back should finish the activity.